The confirmation dialog shown before deleting a resume experience is built by writing straight into fields with unclear single-letter names on the popup and on a separate settings object. It is hard to read, and it depends on internals of the popup library that can break on any library update. The dialog should keep working exactly as now: same title, message and button texts, 8dp rounded corners, and no dismissal on back press or outside touch. Deletion should happen only when the user confirms.

Today `DeleteExpClickListener.onClick` creates an `e.m.b.c.e_2` object, sets its `a` and `b` to `Boolean.FALSE` and puts 8dp, converted with `DensityUtil.dp2px`, into `f`. It then creates `ConfirmPopupView(context, 0)` and assigns `g` through `k` (title, message, null, "取消", "确认"), a null cancel listener in `a`, a `c_2` lambda that calls `deleteExp()` in `b`, `o = false`, and finally the `popupInfo`. None of these names says what it controls, so the meaning has to be guessed from how each value is used.

I'll build the dialog through the library's public `XPopup.Builder` instead. I read `a` and `b` as the back-press and outside-touch dismissal flags, since the login screen sets only `b` and ends up blocking only outside touches. `f` becomes `borderRadius` with the same 8dp value. The texts, the `deleteExp()` confirm action as an `OnConfirmListener`, the null cancel listener and the trailing `false` all go into `asConfirm`, which returns the `ConfirmPopupView` the activity already expects. I won't reach for the other path the code suggests, which is to keep the constructor and only rename fields. That would still bind this class to the popup's internal layout, and the internal settings object would stay. The import of `c_2` goes away.

The same hand-built pattern appears in the browsing-records, logout and login dialogs. Those need the same change, including replacing direct writes to the shared primary colour with `XPopup.setPrimaryColor`. A test should check three things. Back press and an outside tap leave the dialog open. Cancel closes it without calling `deleteExp`. Confirm calls `deleteExp` once. It should also check that the stored popup shows the expected texts and corner radius.